Users who upgrade from an old app build still have a version 1 tickets cache database on the device. That file holds a bare DeskTickets table. Opening the cache should bring such a file up to the current schema, so that saving and reading ticket threads keeps working. We also need a test that guards this upgrade path.

Each test in TicketsCacheTest currently works on a fresh database. It gets the DeskTicketsDatabase from d7_2.a(context), and that database opens at the current schema version. Nothing exercises the case where a file named "ASAPTicketsCache.db" already exists at version 1 with only a DeskTickets table holding ticketId and title. If the migrations don't cover that starting point, Room either fails or leaves the tables unusable. I want a test that builds the old file by hand with plain SQLiteDatabase, sets its version to 1, and then opens it through the normal entry point.

To do that, the test first closes DeskTicketsDatabase.instance and nulls it. Otherwise the cached singleton would bypass the file on disk. It also deletes any leftover database. After opening, it saves one thread for ticket "t1" and reads it back through getThreadDao(). It then checks that the file now reports version 3, which pins down that the migrations run to completion.